The members-injector classes, such as the one for BillsCalendarActivity, are typed against the unclear names b_2 and h_2, imported from packages Kc and Wc. Nobody reading them can tell what contract they fulfil. They should be written against the standard dagger MembersInjector and Provider types, so the injection code reads plainly and stays consistent across the app's modules.

BillsCalendarActivity_MembersInjector implements b_2 over BillsCalendarActivity. It keeps an h_2 over BillsCalendarPresenter as its provider field, and its constructor and static create factory take and return those same types. From the shape, b_2 is almost certainly dagger's MembersInjector and h_2 is dagger.internal.Provider. The class behaves like a members injector that holds a presenter provider and assigns the field directly, which is why the class comment warns the field must not be private. Because the names are unclear, the code is hard to follow and hard to match with the rest of the dagger setup.

I am only retyping: the imports, the implements clause, the field, the constructor parameter and create's signatures. Field names and behaviour stay as they are. The same rename has to go through every sibling injector, including WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene and CardDamagedFragment. Mixing the two sets of types would break the places that call create. I still need to check that dagger.internal.Provider is the variant the components hand in, and not javax.inject.Provider. A compile of the component graph, plus an injection test that confirms the presenter field is set, should pin this down.